Nothing checks that the pure-Java greeks path honours an explicit interest rate. If it solves for implied volatility at one rate and prices the option at another, the theoretical value drifts from the market price it was fitted to. That would mislead users comparing theo to market, so this case needs a test.

The existing tests in OGreeksTest cover implied volatility through calcImplied. They control the rate by setting Util.userSettings' trading intRate, for example to 0.0. The pure-Java calculator, OGreeks2, has a calcGreeks call that takes the rate directly, and its result is an OEAnalytics.BPOP_Result whose theo field I want to check. What matters is consistency. The volatility is fitted to the supplied option price, so pricing at that volatility and the same rate must return the input price. If either step quietly read the user-settings rate instead of the argument, theo would differ whenever the two rates differ.

I'll add one test that needs no production change. It uses a 95-strike call on XYZ with the underlying at 100 and a market price of 12.0, 165 days from expiration (built from the test's DAY constant), at a non-zero rate of 0.05. It asserts theo equals 12.0 within 1e-3. A fairly deep in-the-money call with months to run makes the rate's effect visible, so a rate mismatch would probably show up beyond that tolerance.